DripEffectActivity carries some noisy code. It starts AsyncTasks with an explicit empty Void array, and it creates a scaled segmentation mask in a throwaway local, with odd indentation, only to assign it to userBitmap. The file should read cleanly and match the tidied style of the sibling activities, with no change in behaviour.

Today the apply button runs new SaveImageTask().execute(new Void[0]). The segmentation callback builds its task the same way, passing an explicit empty array. Since execute takes varargs, calling execute() with no arguments produces the same empty array. So I can drop the array without changing what the task's background method receives.

In the segmentation callback, the code merges scaledBitmap with blankBitmap into userBitmap. It then calls Bitmap.createScaledBitmap on result at userBitmap's width and height, with filtering off, and stores that in a local named mask. The next line, badly indented, just assigns mask to userBitmap. I'll assign the createScaledBitmap result to userBitmap directly. The width and height are read before the assignment, so the sizes used stay the same.

The UI updates still happen inside runOnUiThread afterwards. This matches the cleanup going into MotionEffectActivity and StickerEraseActivity, such as MotionEffectActivity's execute() calls. No test should see a difference. At most, a smoke check should confirm that applying the drip effect and saving still produce the same output.